The personal info screen does not line up with the shared-preferences helper that the rest of the app now uses. The same accessor mismatches elsewhere (welcome, register and phone-binding screens) keep the app from building. The screen must read and write the cached login data for the current uid, and read the login type, in the same way the login flow does. Otherwise profile edits (phone number, avatar, delivery address) may not reach the cached copy, and stored data may not show up when the screen opens. Behaviour should otherwise stay the same.

Today the screen loads its cached profile in onCreate with spUtil.getUserInfo, keyed by the uid as a string. If that returns null, userinfoData stays null, the rows keep their layout text, and doUpdate does nothing. setPhoneNumberData reads spUtil.getLoginType to decide how the phone row looks. Three callbacks write the profile back with spUtil.saveUserInfo and log any JSONException: after a phone number is bound, after the avatar upload returns a new headImageUrl, and after the delivery address is updated. The welcome screen is moving to saveUid, saveLoginData and getLoginData for the same per-uid record. The register and bind screens are moving to the helper's current names for the session key and dialogs, so this screen's older names are probably out of step with the helper too.

I'll switch the read to getLoginData, the three writes to saveLoginData, and the login-type read to getLoginAPPType. The key stays spUtil.getUid() + "". The welcome screen writes with logins.data.uid + "" and reads with String.valueOf(spUtil.getUid()), which yield the same string, so both screens hit the same entry. I could add the old names back to SpUtil as thin aliases. That would leave two names for one stored record and invite the kind of drift this fixes, so I'll call the helper's current names directly. The try/catch around each save, the null checks on userinfoData and GlobalVariable.userInfo, and the empty-number branch stay as they are. Other callers of the old accessors across the project still need a look.

A test should pin down a few cases. Login data saved by the welcome flow for a uid is loaded here and fills the rows. Updating the avatar, phone or delivery address here makes a later getLoginData for that uid return the new value. With nothing cached, the screen still opens with its layout text. The phone row should also behave as before for each login type.